In the current-order sheet, the set-taximeter click handler reaches into the dialog service through a nested scope-function block, so it is unclear which receiver `launch` and `tryMergeOrders` resolve against. Make the handler plainly and unambiguously call these on the dialog service, with the same behavior.

Right now the setTaximeterClickListener does `component.dialogService.run { launch { tryMergeOrders(it) } }` inside `order?.let`. With `run` plus the enclosing lambdas, `launch` and `tryMergeOrders` are resolved against implicit receivers. That is fragile: if the enclosing context ever gains its own `launch` (for example a coroutine scope), the call could quietly bind to the wrong receiver. It also reads poorly. I want both calls to name the dialog service directly.

I capture `component.dialogService` once as a local `orders` next to the other setup, right before `order` is declared, and make the listener call `orders.launch { orders.tryMergeOrders(it) }`. Inside the `launch` block `it` still has to be the order from `let`. I believe the block takes no parameter of its own, but I need to confirm that, otherwise `it` would be shadowed. Behavior is the same as long as `dialogService` returns the same instance each time, which I should check. A test would tap the taximeter action with an order present and assert that `tryMergeOrders` gets that order, and that nothing is called when `order` is null.